The airdrops menu breaks once more than 21 airdrops are stored: opening it fails because there are not enough item slots. The menu should still open with any number of airdrops and show as many as it has room for, instead of crashing.

Right now generateInventory copies every airdrop from the storage map into airdropList and walks it with airdropIndex, calling airdropSlots.get(airdropIndex) for each one. airdropSlots holds 21 fixed positions, so the 22nd airdrop asks for an index past the end and get throws IndexOutOfBoundsException. The menu never opens for anyone on a server with that many airdrops. The comment above the slot list already warns about this.

The smallest fix is to stop the loop once airdropIndex reaches airdropSlots.size(). Only the first 21 airdrops in map iteration order are shown. Paging is probably the better long-term answer, but it is a bigger design change, so for now I cap the list. I also update the comment to say that only the first 21 appear. A test should cover storage with 0, exactly 21, and more than 21 airdrops. Each case should open without an exception and fill at most 21 slots.